The MainActivity counter named retryCount is misleading. Async results, such as location probes, password updates and service fetches, compare against it to detect stale replies, so it really acts as a sign-in generation token. It should carry a name that says this, so the staleness checks read correctly and are less likely to be misused.

LocationProbeTask records a latency into its per-round table only if the activity is neither finishing nor destroyed, requestId equals activity.retryCount, and MainActivity.matchesConnection accepts the location, network id and boot id. PasswordUpdateTask and ServiceTask3 also compare a captured id against the counter in their guards, and ActionClickListener2 reads the counter when its dialog opens. In all of these the field works as a generation id that tells stale async results apart. The name "retryCount" suggests a number of retry attempts, which hides that purpose. Renaming it to signInGeneration, instead of adding a second field and keeping the old one, keeps a single source of truth.

This is a pure rename. Every comparison keeps its operator and its other operands, and the comments that name the field need the new name too. I also need to check the rest of the project for places that increment or reset the field, since those files probably change too. ActionClickListener2 still keeps a local called retryCount, and that is probably worth a look. A test should confirm that a probe result whose requestId no longer matches signInGeneration is still dropped.